In the shop list screen, and in the other paged lists too, stopping a scroll at the bottom again before the next page has come back sends another request for yet another page. Pages get skipped or fetched out of order, and duplicate or missing rows appear. Scrolling to the end should ask for one next page at a time.

Right now the scroll listener in MyShop fires when scrolling goes idle with the last row, the footer, in view. If footer_text is shown and still reads the loadmore string, it bumps page, calls setParameters(GETDATA) and presenter.getDatas(). Nothing marks a request as in flight, and the footer text does not seem to change while loading. A second fling that settles on the footer before the reply arrives passes the same check, increments page again and fires a second request. One page gets skipped, or replies append out of order. I could try to tell "loading" from the footer text, but that couples paging state to UI strings, and it is probably set elsewhere. A plain boolean is simpler.

I'll add an isLoadingMore flag. It gets set right before page++ and checked first in the condition, and it gets cleared in hideLoading. hideLoading already runs after every request finishes, including the first, so clearing it there should cover errors too, though I should confirm the presenter calls hideLoading on failure, or the flag sticks. The same pattern goes into MyShop2, FocusedShop, MyCollect, MyMessage, MyDiscuss and UserDiscuss. A test should show that two idle-at-footer events before a reply produce one getDatas call and one increment of page.